On the workout photo detail screen, liking a photo always sends the hard-coded user ID "5" rather than the signed-in user's ID, so likes are credited to the wrong person. Liking and unliking also crash when the server sends a response with no body. Likes should be recorded for the current user, and an empty response should show the usual retry message instead of crashing.

Right now the like request calls `setUserID("5")`, which is clearly a leftover placeholder. The current user's ID is probably available from `RealmUtils.getInstance().getUserId()`, so I'll use that. I still need to check that it returns a value in the form `setUserID` expects and that it is filled in by the time this screen opens.

Both the like and unlike `onResponse` handlers call `response.body().getResult()` without checking for null. Retrofit leaves `body()` null on non-2xx responses or when the payload is empty, so either handler can throw a NullPointerException. In the like handler, the else branch already shows `txt_general_unxptderr_retry`, so I can fold the null check into the success condition. The unlike handler's else branch reads `getReason()` from the body, which would also fail on null, so it needs its own null branch that shows the same retry toast. Both handlers already call `dismissProgress()` before any of these checks, so the spinner is cleared on every path. A test should cover three things: a null body in each handler shows the retry toast and does not crash, a result of 200 still updates the like view, and the request carries the stored user ID instead of "5".